Several local variables and parameters across the data layer have misleading or leftover names. In the SQLite image store, the helper that pulls an integer out of a filename stores it in `textureID`. The picture identifier is held in `f_part`, and a whole filename is held in `f_size`. `getBitmap` copies its key into a redundant local and pre-declares a null bitmap before assigning it. Anyone reading the image-lookup code has to work out what each name really holds. I want these names to say what they contain and the needless temporaries gone, with no change in behaviour.

In this file, `getIntegerMatchingRegexpFromString` applies `replaceAll` with the match and capture-group strings and parses the result. On `NumberFormatException` it silently returns 0. Its result variable is called `textureID`, but the helper is generic: here it extracts both a picture id and a width. In the folder scan, `f_part` holds the number captured after `-p` or `idPicture=`, and that number is then fed into the `Pattern` that filters sibling files. Inside the loop, `f_size` holds `tmpFile.getName()`, which is a filename and not a size; the real size is `i_size`. These names probably come from earlier code and now mislead.

I am renaming `textureID` to `value`, `f_part` to `pictureId`, and `f_size` to `fileName`. The regexes, the `$2` group reference, the `old_i_size < size` loop bound and the `i == 0 || i_size > old_i_size` fallback rule all stay the same. The only risk is a missed occurrence. In particular, `pictureId` must still be concatenated into the compiled pattern exactly where `f_part` was. The anonymous `FileFilter` captures `p`, not the id, so its final-ness does not matter.

For `getBitmap`, the `bmp = null` declaration and the `imgUrl` alias add nothing. I will return the `imageForUrl` call directly, passing `key` to `removeSizeParametersFromVolleyImageKey` and to both `getSizePartFromVolleyImageKey("W", …)` and `("H", …)`, with the same `false` flag. I could have kept a named local for debugging, but a single expression reads more clearly. The same cleanup belongs in sibling classes, such as the `anyLocalImageForUrl` temporary and the mis-named parameters and locals in the request, API and plist code, so the naming is consistent across the layer.

Nothing observable should change. Existing tests around image lookup are still worth a check: a cached file whose name has an id and an `-x` width should resolve to the same file as before. A non-numeric capture should still yield 0 from the helper. `getBitmap` with W and H in the key should return the same bitmap that `imageForUrl` would. Compiling the whole module confirms no reference to an old name remains.